In the message list, type 3 (voice) messages show the right icon but the wrong text. The row keeps the text of whatever message the recycled view last showed. Each type 3 row should show its own message text, as rows of the other types do.

In the adapter's bind code, each type branch sets `holder.idMsgImg`, and types 1, 2, 4 and 5 also set `holder.idMsgText`. The type 3 branch sets only `icon_voice` and never touches the text view. When a holder is reused for a type 3 item, it keeps the earlier item's text, and the comment above the branches even says so. I assume the text should come from `object.getMsg()` like the other branches, but I should check what those branches actually pass to `idMsgText`, since they are not fully visible here.

The fix is to set the text inside the type 3 branch and update the comment. I could instead set the text once before the branches, but that would also change the behaviour of unknown types, which today leave both views alone. I am keeping that behaviour as it is. A test should bind a holder to a type 1 item, then rebind it to a type 3 item, and check that the text matches the type 3 message.